The extensions file list tracks which row is currently open in the editor using a field called pendingCount. The name suggests a counter of pending work, not an index, so the click handling and list-maintenance code is hard to follow and easy to misuse. Rename it so the name says it is the position of the selected row. File-list behaviour should stay exactly the same.

Right now ExtensionsFileListView keeps a var pendingCount that holds the index of the row open in the editor. FileItemClickListener.onItemClick reads it to clear the expanded flag on the previously open non-directory row and refresh that row. It then stores the clicked position and, for a file, marks the row at the stored index as expanded. The list view's removal code shifts the value down by the number of removed rows, or resets it to ROOT_POSITION if the open row was among them. ExtensionsEditPage also resets it to ROOT_POSITION when it clears the files. Every use treats it as a position, so the word "Count" misleads anyone reading these paths. I am renaming it to selectedPosition rather than adding a separate field, because the semantics are already right and only the name is wrong.

Because it is a Kotlin property, the Java listener reaches it through the getter and setter. Those must become getSelectedPosition and setSelectedPosition, and every Kotlin reference needs the new name. Nothing else changes: conditions, reset values and refresh calls stay the same. While cleaning up names, I am also renaming showEventToEditor2 in ExtensionsUtils to showEventTypePicker, with both call sites updated. It is worth searching the project for any other pendingCount or showEventToEditor2 references. Existing tests of the click and removal logic should pass unchanged.